The emoji text view is indented with four spaces, while other project classes, such as the picture adapter and the download job, use tabs. Mixed indentation makes diffs noisy and edits awkward. This class should follow the tab style, with no change in behaviour.

EmojiTextView is small. It has two constructors that pass through to TextView, and a setText override. For non-empty text, that override wraps the text in a SpannableStringBuilder and runs EmojiconHandler.addEmojis at the view's text size before calling super. All of it is indented with spaces. EmojiconHandler has the same problem, so I re-indent both together. That way the emoji package is consistent in one pass rather than half-converted.

I only change whitespace. I keep the null and empty check, the cast of getTextSize to int and the BufferType passthrough exactly as they are. Reflowing or tidying the logic at the same time would hide real changes inside a formatting change. There are no edge cases, because the compiled code is identical. A test does not need to pin down anything new. The existing build plus a quick check that emoji spans still get sized is enough. Other space-indented files probably still need a look.